When a user taps "place order" and the server rejects the order validation, for example because the order cannot be found, the app does not show the server's explanation. Validation failures from the server should reach the user as a readable message instead.

Right now validateOrder in CheckoutRepository just wraps coroutinesApi.getOrderValidate(order.orderId) in Success. It carries a todo saying it lacks error handling. Any non-2xx response makes the call throw an HttpException, and that exception never becomes the Failure branch that the Result<OrderValid, String?> return type promises. Callers probably treat Failure's string as a message to show, so a rejected order never gets the server's text in front of the user.

I'll wrap the call in try/catch for HttpException and return Failure with the response's error body string. Both response() and errorBody() can be null, so the message stays String? to match the Failure type. I catch only HttpException for now. Network errors and other exceptions still need a look, so I'll keep a softened todo.

The checkout test should remove the cart order from the fake backend's state and tap the place-order button. It should then check that the dialog shows "Order <id> not found", then restore the order so the card-declined path still runs.